In the screen that asks players to rate the app, the setup code carries a needless temporary string and names its TextView `web`, though the view only shows rating text. I want it tidied so it reads clearly, with behaviour unchanged, in step with the other activities getting the same cleanup.

At the moment the rating activity's onCreate fetches R.string.setrating into a local `ss`, which is used only once, to build the Spanned returned by Html.fromHtml. It then looks up R.id.setratingid into a TextView called `web`. That name suggests a WebView or browser content, but the view only receives the SpannableStringBuilder with its clickable rating links and a LinkMovementMethod. Neither problem is a bug. Both just make the code harder to read.

I'll inline the getString call into Html.fromHtml and rename the view to `ratingText`. This follows what the statistics activities are doing, where single-use locals like `txt` and `v` go away. The span replacement loop, background setup and volume stream stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. To check it, confirm that the rating text still renders and the underlined links are still clickable.